The EPG and playback listener classes each copy their stored activity (or channel, or callback) field into a local variable before using it, for example `EpgActivity epgActivity = this.activity`. This adds noise and makes the small classes harder to read. Have these listeners use their fields directly and use clearer field and parameter names. Behaviour must not change.

In EpgItemClickListener.onItemClick the first statement aliases `this.activity` as `epgActivity`. The rest of the method reads through that alias. It checks `isDpadNavigation()`, reads `filterGroupIndex` and `guideScroller`, builds the PlaybackActivity intent, starts it, and then calls `finishAfterTransition()` when `Util.SDK_INT > 20` and `finish()` otherwise. The same alias pattern appears in the other EPG listeners and in several playback listeners. It adds nothing: the field is final in the playback listeners, and the EPG ones probably declare it the same way, so the alias and the field always hold the same reference.

I'll drop the alias and refer to `activity` directly. I'm keeping the field and not restructuring, since a plain rename keeps the control flow identical. Where a class also has a vaguely named field or constructor parameter, such as `item`, I'll rename it to `activity` or `channel` so the field and the constructor read consistently. Any code that uses those fields needs a check. The `Objects.requireNonNull` calls stay and move onto the field. The SDK branch, the intent extras, the null checks on `guideScroller` and its item, and the static `pendingChannel` assignment all stay as they are. A test should confirm that a D-pad click still launches playback with the same extras and finishes the activity, and that clicks outside D-pad mode still do nothing.